The line-limiting step in ConfigCallbackLambda still depends on a home-grown set of sequence helpers. Other code is moving to Kotlin's standard sequences. This step should do the same, so there is only one sequence abstraction. Output must stay exactly the same.

Right now the callback trims `lines` to the first `i` entries. If the sequence is a `DroppableSequence`, it calls `take(i)` on it. Otherwise it wraps the sequence in `new LimitedSequence(lines, i, 0)`. It then iterates and appends each line with a trailing newline into the `StringBuilder` target. I want to swap these for the Kotlin standard equivalents: `DropTakeSequence` with its `take`, and `TakeSequence(lines, i)` as the fallback. That keeps the same fast path when the incoming sequence already supports dropping and taking. Elsewhere in the project, code is switching from a helper to `SequencesKt.map` in the same spirit.

`LimitedSequence`'s third argument of 0 probably means "skip nothing", so dropping it should be harmless, but I'll confirm it. `TakeSequence` probably rejects a negative count, so I also need to check what values `i` can take. Other uses of the old `sequences` package still need a look. A test should check that token 2 with lines a, b, c produces "a\nb\n", for both a plain sequence and one that is already a drop/take sequence.